The app cannot reach several backend features. There is no way to claim the new-user coupon pack, run the lucky draw, change password or nickname, list push messages, see refund details, load the newer order detail, or show the payment result page. All of these should work against the business server.

UrlManager holds the business endpoints as constants built on URL_Business, ending today at COOK_LIST. Callers elsewhere, such as VolleyManager and the activities, need addresses for the new features: receiving new-user coupons, the lucky draw, password and nickname edits, the push list, refund info, the newer order detail, and pay-result info. I keep them here as more URL_Business-prefixed constants rather than hardcoding strings at call sites, so one place controls the server paths. A method like getPayResultCon takes the URL as a parameter, so QUERRY_ORDER_DETAIL2 and GET_PAYED_RESULT_CONTENT can share one parsing path.

The paths must match the server exactly under /bsfapp/user, /bsfapp/push and /bsfapp/order. The odd spellings like QUERRY and TUIKUANG match the existing naming and need a look before callers use them. The Retrofit side builds its endpoint from a saved domain, which these constants probably don't cover. A test should check that each constant resolves to URL_Business plus the right path.